The flow helpers in class f of package com.dalnolin.fitkit.k9 only work with the project's own coroutine and flow types: opaque single-letter classes for flows, collectors, state flows, functions, continuations and unit. The rest of the coroutine layer is moving onto the real kotlinx.coroutines library. These helpers then no longer fit: code holding a real Flow, FlowCollector, MutableStateFlow or ReceiveChannel cannot pass it in, and cannot use what comes back. I want every helper in f to accept and return the standard Kotlin and kotlinx.coroutines types. Each must keep its current meaning and still add no logic of its own.

Today every static method in f passes its arguments to exactly one method of a sibling class, with no logic of its own. a goes to m.a and returns an s, built from an n. b and h go to g.a and g.b. c goes to k.a, d to h.b, e to i.a, f to j.a and g to l.a. The signatures use the project's own types. The function blocks are com.dalnolin.fitkit.y8.p, the continuations are q8.d, and unit is n8.o. The producer scope and channel are j9.t and j9.v, and d and e are the local flow and collector types. Going by what they forward to, these read as asStateFlow, channelFlow, filter, two emitAll overloads, a collector ensureActive, first with a predicate, and flow.

The need comes from the move to real kotlinx.coroutines. CoroutineBuilders, JobsKt and ConfigFacade are being pointed at BuildersKt, JobKt and SystemPropsKt, with kotlin.coroutines types in the signatures of CoroutineBuilders and JobsKt, and kotlin.jvm.functions types in those of CoroutineBuilders. If f keeps its in-house types, a caller holding a real Flow or MutableStateFlow has nothing to hand over. Lambdas built as Function2 with a Continuation also won't match the y8.p and q8.d parameters. So the signatures have to change, and keeping the sibling classes as the targets makes no sense any more.

One option is to keep the siblings m, g, k and the rest, and re-point each of them at the library. That keeps an extra hop through classes whose own signatures are written in the old types, so they would need rewriting too. I'd rather have f call FlowKt directly: asStateFlow, channelFlow, filter, emitAll twice, ensureActive, first and flow. The class comment then names FlowKt as the single target. The parameter types become MutableStateFlow, StateFlow, Flow, FlowCollector, ProducerScope, ReceiveChannel, Continuation, Unit and Function2, keeping the same variance as today. Method names and argument order stay the same, so callers only change the types they pass.

There are a few points to watch. d and e both call FlowKt.emitAll. Java picks the overload from the static type of source, ReceiveChannel in d and Flow in e, so each method has to keep that exact parameter type or the call becomes ambiguous or goes to the wrong overload. d, e and g are suspend entry points called from Java. Their Object result may be the suspension marker, a value, or null, so they stay @Nullable and return whatever FlowKt returns untouched. I also need to confirm that FlowKt really exposes an ensureActive taking a FlowCollector, and that it is reachable from Java. If it isn't, f needs a different target, and I should not guess one.

Beyond this file, every caller of a through h has to be checked, because they now must pass library types. Any code that still builds y8.p lambdas or holds the local d, e, n or s types will stop compiling, and will need moving over at the same time. The sibling classes m, g, k, h, i, j and l may end up unused. I want to check their other callers before deciding whether to drop them.

A test should pin down that each helper behaves exactly like the FlowKt function it names. h should emit what its block emits, and b should do the same from a producer scope. c should keep only the values that pass the predicate. g should return the first matching value. a should return a read-only view that follows updates to its source. d and e should forward every element of a channel or a flow into a collector. f should throw once the collecting coroutine is cancelled.